The syndicate creation screen no longer compiles against the current UI library. It imports the pager base class from a package that has moved, and it calls a loading method on the loading cover that the cover no longer offers. The screen needs to build again and keep the same loading, error and content behaviour.

SyndicateCreationFragment imports FragmentPagerBase from app.lib.ui.pager, and updateLoadingState drives binding.loadingCover through setLoading, showError and showContent. The state logic works like this. A null pair or a null error means loading with true. A non-result error shows the generic error string. A TRUE loading flag means loading with false. Anything else shows the content. The pager class now lives under app.core.ui.pager, and the cover's loading entry point is showLoading, the same name other screens now use for LoadingCoverLayout. So the only fix needed is to point at the new package and rename the calls.

I am keeping the branch structure and the boolean arguments exactly as they are. Each true or false passes straight into showLoading, so whatever that flag means to the cover stays the same. I am not going to change what the flag means or rework the conditions. showError and showContent keep their names and their calls. Any other screens or adapters that still use the old package or the old method name need a look. A test should check that each state (null pair, null error, error result, loading flag set, loaded) reaches the matching cover call with the same argument as before.